CompletableRunnable's second form is still written against the old service and entry types from the `Up` package (`K0_2` and `e_2`) and their member names. The rest of the project now passes the measurement library's own service and entry types, so this path no longer lines up with its callers. It should accept those types and keep its behaviour:

- refresh the store first,
- read the entry's value,
- look up the record by key,
- apply the null-value or present-value update only when a record exists.

Right now the non-zero `kind` branch casts `argument` to `K0_2` and `target` to `e_2`. It calls `b0()` on the service's store `g`, then reads the value through `entry.c.b()`. It passes `entry.a` to `Bp.m_2.i` and fetches the record with `N(key)`. If a record exists, it calls `m` when the value is null and `J` otherwise. The secondary constructor takes the same two `Up` types.

Callers now hand in `zzia` and `zzaf` from the measurement library, so I am retyping the constructor, the casts and the imports to match. I am mapping each member to its counterpart:

- the store becomes `zza`, and its refresh is `zzr()`;
- the entry's value comes from `zzc.zza()`, and its key from `zza`;
- the lookup is `zzc(key)`;
- the null and present updates are `zza` and `zzb`.

I am not adding an adapter around the old types. That would keep two parallel shapes alive for one call path. The `kind` 0 path using `CancellableContinuation` and `ListenableFuture` stays as it is. `Bp.m_2.i` still needs a look to confirm it accepts the new key type.

The ordering has to hold: the refresh runs before the value is read. A missing record must still mean no update at all. Any other places that construct this runnable need updating to pass the new types.

A test should pin down four things:
- a null value with a record calls `zza`;
- a present value with a record calls `zzb`;
- a null record calls neither;
- `zzr()` is invoked before the entry's value is read.